When a user confirms a subscription plan while offline, the "Processing..." progress dialog appears and never goes away, and nothing tells them why. Without a connection, the progress should close and the user should get a clear no-internet message, so the screen isn't stuck.

Right now, in the subscription confirm handler, each plan checkbox branch sets selectedPlanIndex, calls DeviceUtils.showProgress with "Processing...", and only then checks DeviceUtils.isInternetAvailable. When the check passes, startApiService("SubscriptionConfirmDialog") runs, and the API callback probably dismisses the progress. When the check fails, nothing else happens. The dialog is already on screen and no code path closes it, so the user is left with a spinner that never ends.

I'll add an else branch to both plan branches. It calls DeviceUtils.dismissProgress and then shows a snackbar on the activity's content view with the existing R.string.no_internet text. Moving the connectivity check ahead of showProgress would also work, but that means reordering in two places. The else branch keeps the current order and only covers the missing path. Any other callers of startApiService guarded the same way still need a look. A test should check that, offline, no progress dialog remains and the no-internet snackbar appears for either plan.